The player always reads and writes its data.txt in one fixed folder on the device's internal storage. Tests cannot point it at a scratch folder, so every run touches real storage and leaves leftovers. The external card folder has the same problem. Both locations should be configurable, defaulting to today's paths. Separately, in question/answer count mode each finished item seems to advance the question counter twice, so questions get skipped. Each item should advance it once.

Today ReadTxt and the write routine that follows it both hard-code "/storage/emulated/0/Test". The write routine creates that folder and writes data.txt there, and ReadTxt opens the same literal path. I want a single field for the folder, built from a system property with "/storage/emulated/0/" as the fallback plus "Test", so the default path is exactly what it is now. Keeping one field stops the reader and writer from drifting apart. The property is read when the field is initialised, so a test has to set it before it constructs the player. The value also needs a trailing slash, because "Test" is appended straight onto it. The external card path in the file-utilities class gets the same treatment under its own property.

The counting bug is in the completion handler that runs before nextPlay(). In count mode it increments QAcount, and nextPlay probably advances QAcount again when it takes the next item, which would explain the skipping; I should confirm that in nextPlay. If so, only the non-count branch should keep its Timecount++ and the else branch goes away, with a short comment saying where the advance happens. I don't want to move the increment out of nextPlay instead, because other callers probably rely on it doing the advance.

A Robolectric test should set both properties to temporary folders, serve media from a local HTTP server, and check the sequence of modes sent to the delegate. It should confirm the downloaded file lands under the redirected external folder and that a second pass replays from that cache. It should also cover count mode, so that no question is skipped.